When an app starts the SDK with its own app id and channel, the bundled config file is ignored. The key and every other setting are lost, so reports go out unsigned and unencrypted. The file should still apply, with the passed values overriding only themselves.

Right now `WhaleSDKConfig` clears `sConfigProperties` and loads the asset file only when both `xgAppId` and `xgChannel` are empty. If either is passed in, the properties stay empty. Every lookup then returns null or its default, and `getXgConfigs` gives an empty map. An app that names its own channel therefore loses the key it relies on. I want the file read every time, with the passed-in id or channel overriding just that value. Making apps pass every setting by hand would defeat the point of the config file. I still need to check where the override is applied after loading.

The open call can fail when the file is missing. If nothing was passed in, the file is the only source, so I keep throwing as now. If an id or channel was given, I log through `logger.e` and carry on with empty properties. The test starts a new process and calls `init` with "YOUR_WHALE_APP_ID" and "android_sample". It sends event T0113, then asserts that `channelId` is "android_sample" and that the report is both signed and encrypted.